When fetchFollowers fails with an exception, such as a failed connection, the callback receives 404, so it cannot be told apart from a real "not found". Read errors while decoding a gzip response are also swallowed, and a partial body is returned as if complete. Failures should be reported distinctly.

Right now the exception path in fetchFollowers posts onResponseCode(404) to the main looper, so a network failure looks like a missing user or resource. Further down, the gzip-reading helper catches IOException, prints the stack trace and falls through to return whatever is in sbResponse. A read failure partway through the stream therefore yields a truncated string that callers treat as a real body. I'll report -1 instead of 404, since that is the value HttpURLConnection gives when there is no valid HTTP status, so it can't collide with a real code. I'll also rethrow the IOException after logging it. The finally block still closes the streams, and a non-gzip body still gives an empty string.

The ResponseCallback javadoc needs to say -1, and any caller that checks for 404 probably needs a look. Tests should pin -1 on a thrown request and a propagated IOException on a mid-stream read error.